The payment screen saves a payment code (such as a QRIS image) to the phone's Downloads folder. Our Robolectric host gives tests no way to see what was written there, so nothing checks that the right file is saved. A test should be able to read back the bytes of each saved file, in order. Each test step should also report everything the payment screen does when it opens, including its toasts and scripts. Today some of this can miss the step that caused it, so tests either cannot assert on it or assert on the wrong step.

Right now `settle()` first idles the plugin looper and the main looper for up to 50 rounds. It then collects recorded scripts and new toasts. Only after that does it drain the started activities, logging each one and calling `openPayment` when it is `PaymentWebViewActivity`, and then it calls `followPayment` if a payment screen exists. The order is the problem. Anything the payment activity posts while it starts up runs after the loopers have already been idled, and any toast it shows arrives after toasts were read. Such output is either lost or reported against a later step.

I want to drain started activities right after the first idle pass, and idle again after each `openPayment`. That way the payment screen's startup work finishes before scripts and toasts are collected. The looper loop then runs in two places, so I'll move it into a private `idle()` helper with the same 50-round limit and the same stop condition, where both loopers report idle. Script and toast collection and the `followPayment` call stay where they are, after the activity handling. Tests that open the payment screen will now see its activity line before its page, toast and script lines. I need to check that the existing tests don't depend on the old order.

For Downloads, the payment code probably inserts a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and writes through `openOutputStream` on the returned URI. Robolectric's content resolver only hands out a capturing stream for a URI that has a registered output-stream supplier (any other URI gets a stream that discards what is written), and each registration is for one exact URI, not a prefix. Its inserts probably return the base URI with a numeric id appended. So I'll register a supplier for rows 1 through 20 of the Downloads URI. That happens in the constructor, before `MainActivity` is built, so the resolver is ready before any plugin code runs.

Each supplier call creates a fresh `ByteArrayOutputStream` and appends it to a public `downloads` list. Tests then read files in the order their streams were opened, which is simpler than keying by URI. I considered a fake ContentProvider instead. That means more machinery than this host needs, and the shadow's supplier hook already gives access at the stream level.

There are edge cases. If a test saves more than 20 files, or the row ids don't start at 1 or are shared with inserts into other tables, the write will hit an unregistered URI and be silently discarded. That is acceptable for short tests, but I should note it in case a test writes more often. A stream opened twice for the same row gets two list entries. That is fine, because the list records openings, not rows. Also, `downloads` is never cleared between steps, so tests need to assert against its size and its last element rather than expect it to be empty.

A test should pin down two things. First, saving a code shows the "Disimpan ke folder Unduhan." toast and leaves a matching entry in `host.downloads` with the expected bytes. Second, the fallback case shows the screenshot-hint toast and writes nothing. Opening the page should yield the activity line followed by `page: <url>` within the same `open` step. That confirms the reordering attributes startup output to the step that caused it.